The user profile screen never shows a friends entry. Both rows that this lifecycle block binds, the friends row and the friends' activities row, stay hidden because nothing ever supplies them an item. A friends screen now exists, so the profile should show its friends row with the friends title and an icon. The friends' activities row should stay hidden until its screen is ready.

Today, in `invoke`, mode 0 picks `binding.linkItem` and any other mode picks `binding.supportItem`. Inside `repeatOnLifecycle(STARTED)` both collect an `emptyFlow<TextSpec>()`, so `ItemBindings.bind` never runs and `row.root.isVisible` is never set to true. No data source fills these rows. With the friends screen now in place, the simplest honest fix is for mode 0 to emit a single static `TextSpec` through `flowOf`. It carries `R.string.friends_title` (the same string the friends screen uses for its heading), icon id 2131231448, and false/null/false for the remaining fields. Any other mode keeps the empty flow. I could invent a repository flow for this, but the row is a fixed entry point, not live data, so a one-shot emission is enough. Re-collection on each STARTED only rebinds the same item again.

I also need to update the header comment. It should say the friends row now shows its title and the activities row stays hidden. A test should check two things while started: mode 0 makes the link row visible with the friends title, and mode 1 leaves the support row hidden. Whether tapping the row opens FriendsOverviewFragment still needs a look elsewhere.